The rewards screen's view-state class, along with its siblings for help, legal and profile, is written against unclearly named types: `a_2` and `b_2` from the viewstate package, strategy classes `n3.a_2` and `n3.b_2`, and command-list methods `b` and `a`. It is hard to read and hard to check against the MVP library's documented API. I want these classes to use the library's real, readable names. Behaviour must not change: the recording order, the early return when no view is attached, and the per-command strategies (loadView differs from the rest).

Right now `AboutRewardsActivityView$$State` extends `a_2<AboutRewardsActivityView>` and implements `AboutRewardsActivityView`. Every override follows the same sequence. It builds a command object and hands it to `mViewCommands.b`. It returns early if `hasNotView()`. Otherwise it calls the method on each view in `mViews` and finally hands the command to `mViewCommands.a`. Each inner command class extends `b_2<AboutRewardsActivityView>` and passes a method name and a strategy class. `LoadViewCommand` passes `n3.a_2`, and every other command passes `n3.b_2`. The class comments already explain the pattern, but the code they describe uses names that reveal nothing about their roles.

The need is readability and alignment with the library the imports point at, `com.arellomobile.mvp.viewstate`. The roles are clear from usage. The base class owns `mViewCommands`, `mViews` and `hasNotView()`, so it is the library's `MvpViewState`. The command base takes a name and a strategy class and has `apply(viewInstance)`, so it is `ViewCommand`. The call made before dispatch is `beforeApply`, and the one made after every view has received the call is `afterApply`. For the strategies, the single command meant to be kept for replay, `loadView`, maps to `AddToEndStrategy`. The one-shot UI calls, such as toasts, errors, dialogs, navigation and animation toggles, map to `OneExecutionStateStrategy`. I should confirm both strategy mappings against the library's class definitions before committing to them, because getting them swapped would silently change replay behaviour.

I will rename in place instead of restructuring. The code itself hints that a shared helper could collapse the repeated before/dispatch/after block. I'm not doing that here. These `$$State` classes follow the shape the library expects, and the other view-state classes use the same shape. Keeping them line-for-line parallel with the library's conventions matters more than deduplication. The ordering also matters and must survive exactly. `beforeApply` runs before the `hasNotView()` check, so a call made while detached is still recorded. `afterApply` runs only on the attached path. I'll reference the strategy classes by fully qualified name in the command constructors, which avoids adding imports that could clash with anything else in the package. I'll also update the doc comment above `LoadViewCommand` so it names the real strategies instead of the unclear ones.

There are a few edge cases. The overloads `showMessage(Int)` and the `showTitledMessage` variants with `Int` parameters or a `duration` use separately numbered command classes but reuse the same method-name strings. Only the base type and strategy reference change for them, not the names. `ShowOkDialogCommand` keeps its nullable `cancelButtonVisible`. No signatures on the public `override fun` methods change, so callers of `AboutRewardsActivityView` are unaffected.

The same rename has to happen in every sibling `$$State` class: help category, legal, profile and whichever others use `a_2`/`b_2`. Otherwise some files compile against the real names and others don't. Once nothing references the old names, whatever defines `a_2`, `b_2` and the `n3` strategy classes probably needs to be removed or checked for remaining users. Some sibling comments still mention `mViewCommands.b` and `.a`. That's cosmetic, but worth a follow-up.

A test should pin down the behaviour that must not move. When no view is attached, calling `goToLogin()` should record the command via `beforeApply` and not invoke `afterApply`. Attaching a view later should then trigger replay. With a view attached, each method should reach every view and then reach `afterApply`. `LoadViewCommand` should carry `AddToEndStrategy`, and the others should carry `OneExecutionStateStrategy`. A replay check can confirm that `loadView` is re-applied to a newly attached view while a toast is not.